In the chat message long-press menu, cloud file messages (including meeting-recording cloud files) should reach their cloud-file actions through the same cloud-file check that Message uses elsewhere, in both menu handlers, so they are recognised and routed consistently.

Today both menu handlers in ChatOperation pick a branch by content type. SummaryCreateContent goes to checkAndForward, and ConfUploadContent goes to checkMeetingRecord. After those, message.isCloudFileContentMsg() decides whether the message is a cloud file. Inside that branch, isConfRecordFile() sends it to checkMeetingRecord with the CloudFileContent's contentId, and anything else takes the plain cloud-file path. The two handlers are near copies, so I change both together. I want them to use message.isCloudFile(), so cloud-file detection follows the single check that Message provides.

The risk sits in the cast. Inside the branch, content is cast to CloudFileContent. I still need to check that isCloudFile() only holds when the content really is a CloudFileContent. Otherwise a message that matches could throw here.

Tests should pin down several cases, in both handlers:
- An ordinary cloud file takes the non-record path.
- A conference-record cloud file goes to checkMeetingRecord.
- Summary and conference-upload messages still take their earlier branches.
- A message that is not a cloud file skips this branch.